The empty-view state's "done" paging flag is read and written inconsistently: some code sets the field `done`, some calls `setDone(...)`, and some calls `isDone()`. Likewise, the follow model's query map is read as a property. The empty-view holder and these models are moving to Kotlin, so every caller must use one consistent accessor. The follow-list paging must keep compiling and behave exactly as before.

In `FollowViewModel`, the followers request is built from `modelFollow.queryMapForGet`. The success callback marks paging finished with `emptyViewData.done = it.size < modelFollow.limit`, once for followers and once for followings. The failure callback resets `done` to false so paging can be retried. Once the empty-view data exposes its flag as the Kotlin boolean property `isDone`, the `done` name no longer resolves. The follow model also probably now provides the query map through an explicit `getQueryMapForGet()` function rather than a property. The fix here is a rename at each call site: assign `isDone` instead of `done`, and call `getQueryMapForGet()`. I considered keeping a `done` alias on the holder, but that would leave two names for one flag, so I am not doing it.

The same rename has to reach every other user of the flag: the for-you, following and discover resolvers, the sound and video view models, the comment model, `ModelVideos`, `ModelFollow`, and `VideoListPlayActivity`. The semantics must not move. A short page sets `isDone`, a full page leaves it false, and a failure clears it. A test should check that a page below `limit` sets `isDone`, that a page equal to `limit` leaves it false, and that failure resets it to false.